The reimbursement screen code wraps every view-binding field in an explicit widget cast before using it, for example casting the value and description fields to EditText and the category field to Spinner before reading them. The binding fields are already typed, so these casts are noise. They clutter the click listener, the date listener and the activity setup, and they force extra widget imports. The code should read the binding fields directly, with the same behaviour for parsing the value, picking the category and reading the description.

In ReembolsoClickListener the submit path reads the amount from binding.etValor, the category position from binding.spinnerCategoria and the description from binding.etDescricao. Each read goes through a cast such as ((EditText) binding.etValor) or ((Spinner) binding.spinnerCategoria). The code then does its normal work: it swaps the comma for a dot and trims the amount, maps the selected position into the fixed opcoes list and falls back to "outros" when the position is out of range, and trims the description. The casts change none of that. They only restate the widget type, and the binding probably already declares those fields as EditText and Spinner, so the calls compile without them.

I'll remove the casts in place and drop the now-unused EditText and Spinner imports. I won't add local typed variables or helper accessors. Accessing the binding fields directly is the plainest form and matches the other call sites. The same pattern shows up in the activity, for the toolbar, the spinner adapter setup, the date field and the button listeners, and in ReembolsoDateListener when it writes etData. I'll clean those up together so that none of the casts remain.

Nothing should change at runtime, because the cast targets and the receivers stay the same. The edge cases are unchanged too: -1 or any other out-of-range position still gives "outros", and "12,50" still parses as 12.5. I should confirm the generated binding types actually match before relying on compilation. A test should check both cases, that "12,50" is read as 12.5 and that an out-of-range position yields "outros".